The BonusPoints data interchange job has three problems. If initialization throws, the entity manager stays open, the progress bar stays up and the job is never marked idle. Export pages through the table without a fixed order, so blocks can repeat or skip rows. MERGE import writes through the wrong entity manager instead of the one used by the persist and remove paths. All three should be fixed.

Right now the run method calls init(getDirection()) and cleans up only when it returns null. In that case it closes em if it is open and calls setExportIdle. If init throws instead, none of that happens: em stays open, the progress bar is never removed and the export state is never reset. The null path also skips removeProgressBar, even though the earlier early-return path calls it. I'll wrap the init call in try/finally. The finally block does the cleanup whenever configuration is still null, and that covers both a null return and an exception. After the finally I return when configuration is null. I chose this over catching the exception because a catch would swallow the error, and I want it to keep propagating.

The export builds a criteria query with select(beanRoot) and then reads it in blocks of getExportBlocksize(). With no ORDER BY, the database may return rows in a different order on each page. I'll order by beanRoot.get("id"), assuming the entity's identifier attribute is named "id". In the MERGE branch, mergeIntoExistingEntities receives em, while the other branches use the entityManager parameter. I'll pass entityManager so MERGE writes in the same context as the others.

Tests should check four things. An exception from init still closes the manager and resets the idle state. A null configuration also removes the progress bar. Paged export returns each row exactly once. MERGE uses the supplied manager.